The clickable span classes in the text-link set (dynamic, live playback, user, topic, admin) have misleading names. The dynamic and playback spans store their id in a field called `tid`, as the topic span does, and every constructor takes a parameter called `something`. Readers can't tell what each span holds. The fields and parameters should say what they contain, and behaviour should stay exactly the same.

In ATDynamicSpan the id for the dynamic post is kept in `tid`. That name looks copied from ATTopicSpan, where it does mean a topic id. The constructor parameter is `something`. getValue and setValue read and write `tid`. onClick returns early when TextUtil.isEmpty(tid) is true, and otherwise calls NewDynamicDetailActivity.start with it. I'll rename the field to `did` and the constructor parameter to `value`, which matches setValue. Every use changes with it: the getter, the setter, the empty check and the start call. The public getValue/setValue signatures stay as they are, so callers probably aren't affected.

The sibling spans get the same treatment. ATLivePlaybackSpan's `tid` becomes `playbackId`. `something` becomes `value` in ATSpan, ATTopicSpan and ATAdminSpan. Their fields already fit: `uid`, `tid` for topics, `userId`. This is a pure rename, so the only real risk is missing a reference and breaking the build. A test should still confirm that an empty or null id ignores the click, and that a set id reaches the same activity with the same arguments as before.